Closing the audio UI does not stop its timers: the episode progress timer thread keeps running after the launcher closes. The buffered-progress mark on the episode seek bar shows the raw percentage, so it is in the wrong place whenever the bar's maximum is not 100.

On close, AudioUiController cancels the volume-update timer but only sets countingTimer and positionTimer to null. That drops the references without cancelling anything, so the timer threads keep running. I will call stopCountingTimer and stopPositionTimer there instead, and also cancel the close-volume-menu timer. I don't want to rely on dropping references, since a running Timer thread is not collected.

In pauseResumeStopAndPositions I will play the episode, advance, close the launcher, then find every live thread named "UpdateProgressUpdateTimer". For each one, the test should join for 500 ms and assert it is no longer alive. That name probably belongs to the progress timer.

updateProgressBuffer passes the percent straight to setSecondaryProgress. I will scale it to getMax() / 100 * percent. The integer division truncates when the maximum is not a multiple of 100, so I should check what maximum the seek bar uses. The test should assert bar.getMax() / 2 after percent(50), not a fixed 50. That assertion is exact only if the maximum divides cleanly.